GeofenceReceiver is hard to read and review. Its geofence handling leans on helpers with short, unclear names: one supplies the empty fallback list, one sizes the new lists, one turns the de-duplicated ids into a list, one fetches the app's CircleApi, one picks the background dispatcher, and one is the job that uploads the zone events. A reader has to open each one to follow what happens when a geofence fires. I want those names to say what they do, so the receiver can be understood and reviewed on its own, with no change in behaviour.

Today onReceive takes the triggered geofence list from geofencingEvent.h and falls back to ft0.f_2 when it is null. It collects each mk4's f_2 as an id into a list sized by r40.A. Only for transition 1 ("enter") or 2 ("exit") does it de-duplicate the ids through a LinkedHashSet and q40.D0 and build one GeofenceTransitionEvent per id. If there are no events it returns early. Otherwise it gets the CircleApi from a52.p(context), calls goAsync, and launches l81 with the events, the pending result and the API on a scope built from o64.i() and oj0.h. The logic is fine. The names are the problem: ft0, r40, q40, a52, oj0 and l81 say nothing about their role.

I plan to give those types descriptive names: EmptyLists, ListBuilders, CollectionHelpers, AppStatics, IoDispatcher and ZoneEventsUploadJob. I will keep the member names f_2, A, D0, p and h, so each call site only changes its class name and the logic of the receiver stays exactly as it is. I could call the Kotlin collection functions directly, or wrap them in private helpers inside the receiver. But these helpers are shared. AssistantComponents already uses q40.s0 for lastOrNull, for example, so a project-wide rename keeps every caller consistent. ch4, e42, mk4, o64 and yg0 stay as they are for now. They are left for a later pass.

The renamed upload job has to keep its contract. It posts each event through postZoneEvent, logs and skips any event that fails, and calls pendingResult.finish() in a finally block, so the broadcast is always released. Every other user of the renamed classes has to move as well, including the lastOrNull calls in AssistantComponents. I still need to check the whole project for any remaining references to the old names.

Tests should pin down the behaviour that must not drift:
- A null triggered list yields no events and no goAsync call.
- A transition other than 1 or 2 returns early.
- Ids [a, b, a] produce events for a and b only, in that order, typed "enter" or "exit" according to the transition.
- In the upload job, finish runs exactly once even when a post throws, and the remaining events are still sent after a failure.